RxBus events across the app are posted and subscribed with bare integer codes such as 18, 21, 22, 25, 26, 33 and 34. Nothing ties a sender to its receivers, so a typo or a clash silently breaks delivery. Each code should have one readable, shared definition that every call site refers to.

In this activity the confirm handler posts the selected course ids and names as an ItemBean keyed BINDTUITION on code 18. FeesAddActivity listens on 18, and EditTextActivity also posts its courseName, price and store fields on 18. The only link between them is the literal number, and the comment has to explain it. Other screens do the same with 21, 22, 25, 26, 33 and 34. I will give each code a named constant in one class next to RxBus, the RxCodeConstants used here. Code 18 becomes TUITION_MISC_ADD, and every poster and subscriber switches to the names.

A per-screen constant or an enum would either scatter the definitions again or force changes to RxBus's int-based signatures. Plain int constants keep post and toObservable as they are. The risk is that renaming changes a value. Each constant must equal its old literal, and every sender and receiver of a code must use the same name. A check should compare the constant values with the old numbers. It should also confirm that BINDTUITION events still reach FeesAddActivity.